The check for running processes from the install folder fails on Linux. It reads `ps -e` output but never resolves the right PID, so processes that are still running go unnoticed. Running instances should be found reliably, whatever column padding `ps` uses.

Right now each line of `ps -e` output is split on a single space, and `tokens[1]` is taken as the PID for `readlink -f /proc/<pid>/exe`. The example in the comment, "4416 ? 00:00:00 nxp", shows the problem. `ps` right-aligns the PID, so the line often starts with spaces, and the columns are separated by runs of spaces. Splitting on one space yields empty tokens. `tokens[1]` then lands on an empty string or the wrong field, `readlink` resolves nothing useful, and no path ever starts with `installFolder`.

I'll trim the line and split on one or more spaces. That makes the PID `tokens[0]`, and the command stays the last token. I'm not switching to a different `ps` format or reading `/proc` directly; I'm keeping the change narrow.

The header line "PID TTY ..." still gets passed to `readlink`. That is harmless, since it produces no match. A test should feed padded `ps` lines and check that the PID is extracted and that a process matching the install folder is detected.